The share screen code carries noise that lint and the compiler flag. Casts on findViewById results are now redundant, and the JSON parsing reads "title" and "content" only to throw the values away. Clean this up so warnings drop and the parsing code reads honestly, with share behaviour unchanged.

In ShareActivity.initView the results of findViewById are cast explicitly to AnimLayout and GridView. With the generic findViewById signature the type is inferred from the field being assigned, so the casts are redundant and only produce warnings. The same cleanup applies in the Kotlin SelectDialog, where I replace the "as Button" casts with the type-parameter form. This probably needs compileSdk 26 or later, which I still need to confirm in the build config.

In the parameter parsing, the code checks object.has for "title" and "content", then calls getString and discards the result. That is dead work. It has no effect, because getString does not throw once has returns true. I remove both blocks. "ruleUrl" handling and mBaseParam.setParams(data) stay as they are. A test should check that a payload with or without title and content still sets mRuleUrl and the params the same way.